The presenter base class is still called BasePresenter2. The "2" suffix is confusing and suggests a legacy or parallel variant. Presenters across the app, such as the editor timeline presenter, should extend a single base named plainly BasePresenter, so the hierarchy reads consistently.

EditorTimeLinePresenter imports unnamed.BasePresenter2 and extends it, alongside EditVideoSortDialogInterface and TimeAxisListener. Many other presenters do the same: the editor, photo-pick, camera and export ones, plus FragmentLifecycleHelper and EditorPresenters. PhotoPickActivity even holds a field typed as BasePresenter2. This is a pure rename. Behaviour should not change, because each class keeps the same base, only under the name BasePresenter.

I'm renaming the base rather than adding a BasePresenter alias next to BasePresenter2. Two names for one class would keep the confusion alive. So every reference has to move together: imports, supertype clauses, and Java field types. Some files sit in the unnamed package and need no import change. I still need to check that no other class called BasePresenter already exists and would clash. There's nothing to test beyond the build compiling. The existing presenter lifecycle behaviour, such as onArgumentsBound, should stay the same.